The solid keyboard maker screen is tied to helpers that are hard to read and easy to get wrong. It stores its result launcher under an unclear type. It edits the theme through a static copy helper that takes null placeholders plus a numeric bitmask to say which fields to keep. It also calls applyTheme on the background view. Picking a color, a background or a key style should change exactly one part of the theme and leave the rest alone. This needs to be obvious from the code and checked by the compiler, so the maker screens stay correct as the theme model grows.

The activity registers its launcher in the constructor with registerForActivityResult. It keeps the launcher in a field typed as d.c_2. SolidMakerClickListener launches through that field. The type is the standard AndroidX activity-result launcher, so I want the field and the local variable to say ActivityResultLauncher. Callers like SolidMakerClickListener then see a plain launcher type, and nothing about registration timing or the MultiCallback changes.

The larger problem is every place the theme is edited. Each color branch calls SolidTheme.copy(theme, null, null, …, mask). A trailing integer such as 261119, 262015, 261887 or 261631 decides which arguments are real. The rest mean "keep the current value". Nothing ties a mask to the argument it goes with. A wrong bit either wipes a field with null or silently drops the new color. The helper also takes fewer positional slots than SolidTheme has fields, which makes it harder to tell what is preserved. I am replacing each call with the instance copy and passing all eighteen fields by name from the current theme, with only the intended field replaced. It is verbose, but every line shows what changes. I am not keeping the mask helper with a comment explaining the bits, because that leaves the fragile part in place.

I decoded each old mask against the field order so the new calls do exactly what the old ones did. Case 2 replaces toolbarColor, case 3 keyTextColor, case 4 functionalKeyTextColor and case 5 spacebarTextColor. The background handler replaces only ralmeLixUrl with bg. The color handler is the subtle one. Its mask 262140 replaced both ralmeLixColor and ralmeLixUrl, the latter with null. So choosing a solid background color clears any image URL, and I pass null for ralmeLixUrl on purpose to keep that behavior. Dropping it would leave an old image covering the new color. The default branch and the null checks on keyboardTheme that throw through app.kotlin.d_2.F stay as they are.

The background preview is refreshed through keyboardBackground.applyTheme in three places: the color handler, the background handler and the initial load from the parcelable extra. Those become setTheme. I am not touching keyboardView.applyTheme on the key view, which is a different component, and markDirty still runs after each edit.

The same pattern appears elsewhere, so the fix has to cover those places too. SolidMakerClickListener builds a "diy" copy with mask 258047, which replaces only source. SpatialKeyboardMakerActivity has its own launcher field and SpatialTheme masks of 25 and 27. It also reads wallpaperSetting where the field is keyboardBackground. KeyBgFragment builds image and stroke key-background copies the same way. Leaving any of these on the old helper would keep two conventions alive, so they move together. I still need to check the remaining callers across the project.

Tests should fix the per-field behavior. For each color case, a theme with distinct values in every field should come back with only the target field changed. Picking a background color should set ralmeLixColor and clear ralmeLixUrl. Picking a background should set ralmeLixUrl and keep ralmeLixColor. The "diy" copy should differ only in source. A check that setTheme gets the updated theme after each edit would catch a preview that stops refreshing.